The deeplink handling in UpdateActionLambda imports the query-pair helper under an alias, getQueryPairs, instead of its real name, queryParameterPairs. This makes the call site hard to trace back to its definition. The code should use the helper's real name so readers and search tools find it directly.

Right now the file imports app.uri.queryParameterPairs as getQueryPairs and calls deeplink.getQueryPairs() when building analytics parameters from the deeplink Uri. The alias adds nothing: it only hides the real function name. Someone grepping for queryParameterPairs would miss this call, and the "get" prefix suggests a getter that does not exist. Dropping the alias and calling queryParameterPairs() directly fixes this. The other choice, renaming the helper itself, would ripple into other callers, so I keep the helper as is.

Behaviour stays the same. Each pair is still mapped to "dl_$key" with its second value, and a null key still becomes "dl_null", as the comment says. I should check that nothing else in this file refers to getQueryPairs and that no other local symbol named queryParameterPairs clashes. An existing test on the dl_-prefixed parameters, if there is one, should keep passing unchanged.